The confirm-purchase dialog for airport parking uses throwaway variable names like `auxMins` and `auxTime`, so the code that rounds minutes up to hours and works out the start and end preview times is harder to read than it should be. The same vague `aux` naming shows up in the card-saving and airport purchase flows. Rename these locals so each name says what it holds. The dialog must show exactly the same hours, start time and end time as it does now.

In the dialog's view setup, when `action` is 1 the code divides `mins` by 60 into `auxMins`. It then adds one when `mins % 60` is greater than zero, so a partial hour counts as a full one, and shows that number in the hours label. Otherwise it shows the raw minutes. Next, `auxTime` gets either `initDate` (action 1) or `time.getTime()`. That value is formatted for the start label and is also the base for `calEndPreview`, which adds the raw `mins`. The behaviour is fine. The trouble is that `aux` tells a reader nothing, and the same variable serves two jobs, start label and end-preview base.

I'll rename `auxMins` to `wholeHours`, because it holds the truncated hour count before rounding, and `auxTime` to `startTime`, because it is the start the end preview is measured from. I'm not pulling the rounding into a helper or changing its logic. This is a readability pass only, and the existing comments already spell out the 90-minute and 120-minute cases and the 10:15 + 90 = 11:45 example. Those comments still read correctly under the new names. In the same pass, the card activity's `aux` becomes `lastFourDigits`, and the airport buy fragment's `Ticket aux` becomes `ticket`.

Nothing outside these methods should depend on local names, so no callers change. A test should still check that 90 minutes with action 1 shows 2 hours, that 120 minutes shows exactly 2, and that the end preview is the start time plus the raw minutes.